In the SOAP response parser, the local variables that hold the two sections of the "NewDataSet" object have their names swapped. The object read from the "Table1" key is called `Table`, and the object read from "Table" is called `Table1`. Anyone reading or editing this code can easily take the address fields for personal fields, or the other way round, and map a new field to the wrong section. Please make each variable's name match the key it reads. What gets parsed and stored must not change.

Right now the parser drills into "diffgr:diffgram" and then "NewDataSet". It reads the "Table1" object into a variable named `Table` and copies the address fields from it into `userDetail`: VILLAGE, DISTRICT_CD, STATE_CD, PS_CD, PINCODE, COUNTRY_CD, the three ADDRESS_LINE fields and TEHSIL. It then reads the "Table" object into a variable named `Table1` and copies the personal fields from it: NATIONAL_ID_TYPE, DOB, NATIONAL_ID_NUM, MOBILE_1, the three name parts and EMAIL. The mapping itself is correct. The problem is that each name points at the other key, so the code reads backwards.

The confusion comes only from those two local names. The fix that follows from the code is to swap them. The variable holding `json.getJSONObject("Table1")` becomes `Table1`, and the one holding `json.getJSONObject("Table")` becomes `Table`. Every `optString` call then uses the variable whose name matches its source key. I'm keeping the capitalised naming style instead of moving to something like `addressTable` and `personalTable`. Those would be clearer, but matching the JSON keys exactly is the most direct way to make the pairing obvious, and it keeps the edit as small as possible.

Behaviour has to stay exactly the same. Both lookups still use `getJSONObject`, which throws if the key is missing. The `optString` calls still fall back to an empty string for absent fields. The catch block around them is untouched. The existing comment says that if "Table" is missing, the address fields stay set while the personal fields keep their old values. That comment describes the same ordering after the rename, so it stays as it is. I'm not changing that partial-update behaviour here, because this task is only about naming. The two `System.out.println` calls also stay.

These are method-local variables, so probably nothing outside this method refers to them. I still need to check that no other local further down the method reuses the names `Table` or `Table1`, since swapping them could otherwise clash or shadow something. Other parts of the project may change alongside this, but nothing in this method depends on them.

A test should feed a response in which "Table1" and "Table" carry clearly different values. It should check that every address setter gets its value from "Table1" and every personal setter gets its value from "Table". That locks in the mapping, so a later mix-up in naming can't quietly send a field to the wrong section.